Reminders loaded from the local database always come back with a remote ID of 0, even when one is stored. Syncing then cannot match a local reminder to its server copy, which risks duplicates or updates going to the wrong record. Loaded reminders should carry their stored remote ID.

In getFromCursor, the comment itself admits the remote ID is never read. The method takes _id, habit_id, the time column and the days, then builds a Reminder, sets its ID and active days, and returns it. So every reminder from a cursor keeps remote ID 0, whatever the table holds. The fix is to read the REMOTE_ID column by name with getColumnIndexOrThrow, the same way the other columns are read, and call setRemoteID before returning. I keep the by-name lookup rather than using the indices Bundle, because the comment says ReminderDatabase returns null there. I also drop the stale sentence from the comment.

The same gap exists in the other cursor-to-Reminder paths, so I fix them together. That means the second builder further down this class and the one in ReminderDatabaseHelper. Otherwise some load paths would still return 0. getColumnIndexOrThrow throws if a cursor's projection leaves out REMOTE_ID, so the queries feeding these builders still need a check. A test should save a reminder with a nonzero remote ID, load it back through each path, and assert that the remote ID survives the round trip.